The order-submission code in VerifyPhoneActivity carries dead weight. An unused local FirebaseAuth instance sits next to the code that reads the current user's id. Each JSON fragment (json, json5, json6) is copied into a matching "jsonDetails" string before it goes into the request parameters. postData is first set to an empty string and then overwritten. The exception path wraps a plain string in `new String(...)`. Lint warnings and readers both trip over this. The cleanup should send exactly the same request data as before.

At present, VerifyPhoneActivity creates a `final FirebaseAuth firebaseAuth` that nothing reads. The very next lines call `FirebaseAuth.getInstance()` directly to fill `fbaUserId`. Later, each JSON body is built up and then appended onto a fresh empty string: jsonDetails from json, jsonDetails5 from json5, jsonDetails6 from json6. Those copies are what go into `postDataParams` under "postData", "partyDet5" and "partyOrder". Copying a string into an empty string gives an identical value, so I can pass json, json5 and json6 directly. `postData` is declared as an empty string and then assigned from `getPostDataString`, so a single initialising declaration does the job. The catch block returns `new String("Exception: " + e.getMessage())`, which only makes an extra allocation. Returning the concatenation gives the same text.

I'm keeping this to pure cleanup. I won't restructure the JSON building or change how the URL is assembled from `getappSerVar()`, because any change to the wire format would need server-side checking. The same unused-variable and `new String` patterns show up in the other activities and fragments I'm touching alongside this one. I'll treat them the same way and only remove things that are truly unused: locals never read, calls whose results are discarded, an unused import, a stray semicolon, and redundant wrappers. The only thing to pin down is that behaviour doesn't change. A check should confirm that the parameters passed to `getPostDataString`, and so the resulting URL, match the old ones for the same cart. It should also confirm that the exception message text returned is unchanged.